The union screens are cluttered with a repeated two-step idiom. Every time they need the screen's handler, they declare a throwaway local named mHandler holding the cast handler, then use it once. The local's "m" prefix reads like a member field, which misleads readers, and the extra line adds noise in many places. Tidy the union members and union join screens so that each handler call reads as a single expression. Refresh, load-more, loading, title and join behaviour must stay exactly as it is now.

In UnionMembersActivity, several callbacks cast the inherited handler to UnionMembersHandler, store it in a local called mHandler, and use it once. These are the refresh header's doRefresh, the loading callback, loadMore, and the two update methods that read union.getChairman().getSid(). UnionJoinActivity does the same with UnionJoinHandler in loading, initView and the join action. initView even routes through an extra Union local just to call getName(). The prefix suggests a member field, and nothing else uses these locals.

I'll inline the cast at each call site, for example ((UnionMembersHandler) handler).requestMembers(). I could instead keep a typed field or add a typed getter in each activity. That would need its own initialisation wherever handler is assigned. Handler setup lives in BaseActivity or elsewhere, and I'd have to check it before relying on it. Inlining keeps the change local, and every cast still happens at the same moment it does now, so any null or ClassCastException would surface in the same places. The comment about the chairman's sid being passed with the full list stays beside the updateData call. The waitingDialog comment in UnionJoinActivity stays too.

Other activities probably use the same idiom and should get the same treatment for consistency. I'll search for the remaining local casts of handler. Once the Union local goes, its import in UnionJoinActivity may be unused and needs a look. Behaviour doesn't change, so no new test is strictly needed. Existing checks should still pin down a few things: refresh and load-more trigger requestMembers and requestMoreMembers, the adapter receives the chairman's sid, and the join title shows the union name.